Reopening a media list (for example the photo list) shows its first page twice: once from the cache and again when fresh data arrives. The list should show one page, with the cached copy replaced by the fresh one, so repeat visits don't duplicate stories.

In the observer's onSuccess, every non-empty result is added to categoryNewsAdapter, and then currentPage is set to the adapter's itemCount. When the list opens a second time, a cached first page arrives before the network's first page. The cached emission already moves currentPage forward. The network answer is then probably treated as a later page and appended instead of taking the cached page's place, so the list ends up twice as long. The page position should move only when the network answer for the request arrives. The Resource marks that answer with removeSource.

I move the currentPage update out of the non-empty branch. It now runs only when the status is success and removeSource is true. An empty network answer then sets currentPage to the current itemCount, which is where the list already stands. The cached emission still fills the list and hides the spinner, so the user still sees something straight away. I update the comment in onSuccess to match. A test should open the photo list, finish it, open it again, let it settle, and check that the RecyclerView holds exactly Constants.LIMIT items.